The restore screen still calls an older set of dialog and notification helpers, while other entry points (backup, boot and time-zone receivers, the storage classes) are moving to the shared app helper class. After a successful restore, stored alarms and reminders should be rescheduled in the background, not just announced. Restore should show its success and error dialogs the same way backup does, so behaviour stays consistent and only one helper set needs maintaining.

Right now `showRestoreSuccess` hides the loading state, shows the success dialog through `Dialogs.showSuccessDialog` with a callback that ends in `finish()`, and then immediately calls `Dialogs.notifyDataRestored`. That call happens as soon as the dialog is shown, not when it is dismissed. `showRestoreError` goes through `Dialogs.showErrorDialog` and appends the details after a blank line only when they are non-empty. I want restore to call the same helpers as backup: `AppUi.showSuccessDialog` and `AppUi.showErrorDialog`. The post-restore step should be `AppUi.refreshInBackground`, which starts a `RefreshThread` so rescheduling stays off the caller's thread. That is the same refresh the boot and time-zone receivers are switching to. I keep the timing as it is, starting the refresh right after the dialog appears. That way the restored alarms are rescheduled even if the user never taps through. I also update the method comment so it describes rescheduling rather than a notice.

The `AppUi` helpers are Kotlin companion functions. Plain `AppUi.refreshInBackground(...)` calls from Java depend on them being `@JvmStatic`, so that annotation goes on alongside this. I still need to confirm that both dialog helpers exist on `AppUi` with the `b_2.e_2` callback signature. A test should check three things: a successful restore triggers exactly one background refresh; dismissing the success dialog finishes the activity; and the error text gets the blank-line-prefixed details only when details are present.